Our shared bottom sheet wrapper is configured differently at each call site. Some sheets pass drag and "barricade" flags, some pass a partial-expansion flag, and some pass a sheet state under different parameter names. The result is inconsistent and hard to follow. Every sheet should be set up the same way, through a Material 3 sheet state and a standard dismiss callback, with each sheet keeping its current behaviour. In particular, the Plus paywall must not close when the user taps outside it, and its header must cope with an account that has no image.

Today PlusPaywallBottomSheet calls TalsalorBottomSheet with onDismissRequest = onCancel, isDraggable = false and isBarricaded = true. The barricade flag is what stops a scrim tap from closing the paywall. Other callers use onDismiss, state or skipPartiallyExpanded instead. I will not keep adding bespoke flags to the wrapper. Material 3's sheet state already covers partial expansion and can veto hiding, so every caller should pass a sheetState. For the paywall I will use a shared remembered state that refuses outside-click dismissal. The Gif paywall and the profile sheet move to rememberModalBottomSheetState with their existing skipPartiallyExpanded values, and the remaining callers switch to onDismissRequest and, where they already pass a state, sheetState. Because these sheet-state APIs are experimental, each composable that touches them needs @OptIn(ExperimentalMaterial3Api::class).

One open question is whether the new state also blocks dragging, as isDraggable = false did. If it vetoes hiding, a swipe-down should settle back rather than close the sheet, but I need to confirm that in the helper. I am also making accountImage nullable in PremiumHeaderImage, because the paywall data may lack one. I need to check that AvatarWithSHPlusFlair accepts a null image and shows a placeholder. A test should confirm two things: a scrim tap on the paywall leaves it shown without calling onCancel, and the header renders when the image is null.